The order screen's code is hard to read because of two misleading names. The wallet checkbox field is misspelled as "chack_wallet", which does not match the layout id it is bound to, R.id.check_wallet. The PaymentClass instance that sends the payment is named "activity", even though it is not an activity. This makes the payment path confusing to maintain. The field and the variable should get accurate names, and the screen's behaviour must stay exactly the same.

OrderPage keeps a CheckBox field called chack_wallet. In onCreate it is bound to R.id.check_wallet. For any membertype other than "6" it is forced checked and disabled. In the payment click path, customers (membertype "6") read isChecked() on it to decide whether to try paying from the wallet balance. Later, when the server response is parsed, a PaymentClass is built from userid, number, op_name, op_code, splitString[3], the promo fields, service_name, amount and history_id, and then SendAtom() is called on it. That object sits in a local called activity. The typo in the field name and the misleading local name are the whole problem. No logic is wrong here.

The smallest fix is a plain rename. I'll rename the field to check_wallet, so it matches its layout id, and change every place that uses it: the declaration, the findViewById binding, the setChecked and setEnabled calls, the debug println, and the isChecked condition. I'll rename the local to payment and update its SendAtom() call. I won't restructure the wallet logic or the PaymentClass call, even though both could use cleanup, because mixing behaviour changes into a rename makes it harder to review. The constructor arguments and their order stay exactly as they are.

The field is package-private, not private, so other classes in the package could in principle refer to chack_wallet. That probably isn't the case, but I should search the project before renaming so the build doesn't break. The local rename has no reach outside its block. There is nothing new to test. It is enough that the project compiles and that the wallet checkbox still starts checked and disabled for non-customer members and is still read correctly for customers.